The list adapters in CAffairsActivity, NewsUpdatesActivity and ResultsDisplayActivity each use a view-holder class called UserHolder. None of these rows show users. They show current-affairs, news and result entries, each with a title and a description. The name misleads anyone reading or maintaining the adapters, so the holder should get a name that describes what it holds.

In CAffairsActivity, getView either inflates a new row or reuses convertView. For a new row it builds a holder, caches the title and ca_desc TextViews in it and stores it with setTag. For a reused row it casts getTag() back to UserHolder. The class is an inner class of the adapter, and the name UserHolder does not match the content, which is a current-affairs title and description. NewsUpdatesActivity and ResultsDisplayActivity have the same pattern under the same misleading name. That is probably where the copy-paste came from.

I'll rename the class to RowHolder in all three adapters. Each adapter keeps its own inner class rather than sharing one, because the field names differ (ca_desc, news_desc, results_desc). Merging them would mean touching the findViewById code too. Within each file, the rename has to cover the declaration, the constructor call and the cast, or the build fails. Behaviour does not change, so a successful build and a quick scroll through each list is enough to check it.